Several names in the poker table code say something other than what the thing does, and that makes the code hard to follow. The shared sprite that draws the pot animation next to the chip badge is called a cursor sprite. The game-state check that asks "is the player all-in?" is called isBusy. The heads-up flag for taking a seat without asking is called syncPending, and the buy-in dialog has a generic popup name. I want these renamed to say what they mean, with no change in behaviour or in the saved state format.

In this view, the sprite stored in DisplayMode.cursorSprite is drawn at 71,164 beside the badge. Its frame index is super.rewardPending, which, while above 0, steps forward each tick and wraps to 0 once it reaches getRawFrameCount(). That is the pot animation, not a cursor, so I am renaming the static field to potSprite. I change the field where it is declared in DisplayMode, where it is assigned in the init code (from animSprite), and where it is read in the tick and paint code. Game.isBusy() only returns isAllIn(mySeat), and its doc already says the player is all-in, so isHeroAllIn is the honest name.

The seat-navigation guard here becomes phase == 1 && !table.isHeroAllIn() && table.mySeat < 0. That is the same condition as before. The same guard in GraphicsRenderer.handleKeyPress and the back-navigation check in MenuScreen also need the new name. syncPending becomes autoSeat. It is written and read as the same boolean, in the same position of the stream, so saved data stays compatible; I also update the format comment that documents it. MenuScreen's popupDialog is the buy-in StatusBox, so it becomes buyInDialog. Callers in the other changed files probably need the same updates, and I should search the project for every reference.

Since nothing should behave differently, the tests only need the new names. GameTest should still show that autoSeat survives a read, that isHeroAllIn is false for a watcher and true after calling all-in, and that a refused heads-up seat taken with autoSeat set is asked for again.